The "My" screen fragment still calls the old user accessor on the app context and the old dialog helper name. The rest of the app is moving to new names for these. The fragment should follow suit so it builds, and so that refreshing user info and the avatar/nickname dialogs keep working.

Right now refreshUserInfo reads the current user through appContext.getUser() and then fills in nameView and nickName. The avatar and name click handlers open the list dialog, and its second item opens the nickname input dialog. Both go through dialogHelper. Other screens in this sweep, such as MyInviteActivity, already switch to appContext.loadUser(). So this fragment has to make the same move, or it drifts out of step. The helper field this fragment inherits is to be called progressHelper. I still need to check BaseFragment to confirm that name and that it offers showListDialog and showInputDialog with the same arguments.

This is a straight rename. I keep the call sites, the "head" and "name" tags, the dialog strings and the user_audit_flag check as they are, instead of adding a wrapper or alias. loadUser may do more than return a cached field, so I should confirm it still never returns null here, because user.toString() is called right away. A check should open the profile, confirm the name shows, and confirm both dialogs still appear.